The safety-dynamic detail screen's activity does not build against the AndroidX ViewPager, Fragment and Material TabLayout libraries. It calls members through short, unclear names like `l`, `v`, `e`, `g`, `b`, `q` and `m`, which are not part of those libraries' public API. The screen should compile and keep its current behaviour: one or more titled tabs, each backed by a fragment page, a refresh once tabs are added after data loads, and the custom tab layout applied when styling a tab. Several sibling screens and adapters have the same problem and need the same fix.

Today the activity's pager adapter is an anonymous subclass of something imported as `androidx.fragment.app.l`, built with `supportFragmentManager` and the literal `1`. It overrides `v(position)` to return `tabFragmentList[position]`, `e()` to return the list size, and `g(position)` to return `tabs[position]`. Elsewhere it adds tabs with `binding.tabLayout.b(binding.tabLayout.newTab().q(...))`, refreshes with `binding.viewPager.adapter?.l()`, and in `setStyle` inflates the tab view with `tab.m(R.layout.custom_tab)`. None of these names exist in the AndroidX or Material libraries. The import fails, the overrides match nothing, and the calls do not resolve. Going by shape and use, the intent is clear: a pager adapter supplying items, a count and page titles, tabs added with text, a data-set refresh, and a custom tab view.

The fix is to call the real API. The import and supertype become `FragmentPagerAdapter`, and the overrides become `getItem`, `getCount` and `getPageTitle`. Tab creation becomes `addTab(newTab().setText(...))`, the refresh becomes `notifyDataSetChanged()`, and the tab view call becomes `setCustomView(R.layout.custom_tab)`. I'm keeping the constructor argument `1` as it is. It is probably the flag that resumes only the current fragment. Swapping in a named constant would be nicer, but it is not needed to make this build, and I don't want to change lifecycle behaviour in passing.

I could have kept the short names and added Kotlin extension functions or typealiases so the call sites resolve. That would only hide the problem. The override names would still fail, because `override fun v` has nothing to override, and the next reader would face the same unclear names. Using the library's names directly is the only option that compiles cleanly and reads correctly.

Edge cases are mostly about keeping behaviour the same. Every branch that adds a tab ("文件列表", "图牌照片", the risk tab, "验收照片", "整改照片", and the "现场照片"/"隐患照片" choice driven by `checkResultKey == "wfxyh"`) must still add the title to `tabs`, the tab to the layout, and the fragment to `tabFragmentList` together. That keeps `getCount`, `getPageTitle` and `getItem` consistent. The `notifyDataSetChanged()` call at the end of the observer matters because those photo tabs arrive after the adapter is attached. Without it the pager would keep the old count. In `setStyle`, the null check on `tab.customView` must stay, so the custom layout is only set once before `findViewById(android.R.id.text1)` runs on it.

The same thing affects other files. `TabPagerAdapter` extends `l` and needs `FragmentPagerAdapter`. `ImagePagerAct` and `ImagePagerDeleteAct` use `o`, `ViewPager.g`, `a`/`b`/`c` callbacks and `e()`, which map to `FragmentStatePagerAdapter`, `OnPageChangeListener` and its three methods, and `getCount()`. The delete screen also uses DialogPlus through `k`, `a` and `l()`, which become `OnClickListener`, `DialogPlus` and `dismiss()`. `TaskListAct` uses `l()`/`s()`/`i()` on the fragment manager for `beginTransaction`/`replace`/`commit`. Other files probably need the same sweep. I'll search the project for the remaining one-letter imports from these packages.

To verify, the project has to compile first, since this file cannot build today. Beyond that, an instrumented or manual check on this activity should confirm a few things for each type key: the expected number of tabs appears with the right titles, swiping shows the matching fragment, and photo tabs added after the detail data loads show up once the adapter is notified. Each tab should also get the `custom_tab` layout, and its text should come from `text1`.